The layout-tag dispatcher in DataBinderMapperImpl builds every "invalid tag" error message through a helper call, MiscHelpers.concatWithObject, instead of plain Java string concatenation. This makes about thirty nearly identical throw statements harder to read. It also ties the binder mapper to a utility class whose only job here is joining a literal to the received tag. I want these messages written in ordinary Java and the dependency on that helper gone from this class. The text users see when a tag does not match ("The tag for X is invalid. Received: " followed by the tag) must stay exactly the same.

Right now each case in the switch that maps a layout id to a binding compares the view's tag against one or two expected strings, such as "layout/activity_main_0" or "layout-land/activity_editor_0". When a tag matches, the case returns the matching Impl or LandImpl. When nothing matches, it throws IllegalArgumentException with a message built by MiscHelpers.concatWithObject("The tag for … is invalid. Received: ", tag). That is the only reason this file imports unnamed.MiscHelpers, at least as far as these cases go. Before dropping the import I still need to check that nothing else in the class refers to it.

What's needed is readability and one less coupling, not a change in behaviour. The helper's name points to a string plus an object. Java's + operator already does this, and it turns a null operand into "null". That matters here because tag can be null: the mapper probably reads it from the view, and if it were absent the earlier equals calls, made on the literal, would not throw. So a null tag still reaches the throw, and the message has to stay well defined. I'm assuming the helper also produced "null" in that case. I should confirm that in MiscHelpers before I rely on it, because if it did something different the visible text would change.

I could also fold the repeated throw into a small private method that takes the layout name and the tag. The switch invites that, since every case repeats the same pattern. I'm holding back. This mapper is laid out case by case, and keeping each case self-contained makes it easy to compare a case with its layout. Adding a helper would only move the indirection somewhere else, and the point is to get rid of indirection. Writing the literal with + tag inline in each throw is the smallest change that is clearly correct.

The edge cases are the two layouts that accept two tags, activity_editor and dialog_color_picker. Each has a portrait "layout/" branch and a "layout-land/" branch, and I leave those branches alone. Only the final throw in each case changes. The message prefixes must keep their exact layout names, for example fragment_tab_human_settings and item_yandex_native. It's easy to mistype one when editing by hand, so I'll compare each message with the layout string in the same case.

Other places in the project probably use MiscHelpers.concatWithObject the same way, in other mappers or in generated binding classes. The broader cleanup covers those too. I don't plan to delete MiscHelpers itself until a search shows it has no callers left. BrIdNames is still imported and used as before.

A test should pin down the message text. For a couple of representative layouts, one single-tag and one dual-tag such as activity_editor, it should pass an unknown tag string and check that the exception message is exactly "The tag for activity_editor is invalid. Received: " followed by that tag. It should also pass a null tag and check the message ends in "Received: null". Valid tags should keep returning the same binding classes, including the Land variants.